Several places in the app create a local variable only to return it or pass it on once on the next line. Examples are the request body in the prebooking call, calling intents, fragment instances, and formatted time strings. This adds noise and triggers "redundant local variable" warnings. The code should be inlined so it reads directly, with behaviour unchanged.

In prebookingNew, the code builds a BodyPrebookingNew into a typed local, bpn, and uses it only once, as the last argument to shotlService.prebookingNew before enqueuing PrebookingNewCallback. The same pattern shows up elsewhere. Several getCallingIntent helpers store an Intent and return it. CurrentRidesFragment keeps binding.root and a new fragment in throwaway locals. RequestedRideActivity builds three time strings before assigning them to text views. The cleanup is to pass or return the expression directly. I'm keeping the argument order and the Info lookups exactly as they are. The existing comment says country, timezone and device id come from the current device state at call time, and that stays true because the body is still built in the same call.

The only ordering change is that the header getters now run before the body is constructed, since Kotlin evaluates arguments left to right. Those getters probably have no side effects that interact with the body, but that is worth a quick check. One inlined call line gets long, and I accept that. No new tests are needed. Existing tests should confirm the request body and callbacks are unchanged.